The scripted session that drives the app step by step falls short of what a user can do on screen. A "tap" cannot reach a list row that is scrolled out of sight. It cannot name an icon-only control by its content description. It can also climb past a view that is clickable but has no click listener. The screen dump after each step lists texts the user cannot see because they are clipped off screen. The session should also behave like the app tests do when the system delivers results and content changes. Scripts should read and act like a real user.

Today `find` looks up a name in a few ways, including `findByText`, which walks the shown views for a `TextView` whose trimmed text equals the name, ignoring case. If none of these match, it gives up with "no view". A row in an `AbsListView` that has not been laid out yet has no view at all, because the adapter only inflates the rows on screen. So a script that asks for a row further down fails, even though a user would scroll and tap it. Icon buttons have no text, so they can only be reached by id name, which a script writer often doesn't know.

For scrolling I add a last-resort pass in `find`, run only after the ordinary lookups fail, so existing scripts keep finding what they found before. It walks each root's shown views and, at every `AbsListView`, steps through positions with `setSelection`. After each step it idles the main looper briefly so the adapter binds the new rows, then runs `findByText` on the list. The step is one less than the current child count, with a floor of one. That keeps a row of overlap between pages, so a row half cut off at an edge still gets a look. An empty list skips the loop. Using the adapter's item data instead would be tempting, but it would hand back something that isn't a view on screen, and the tap path needs a real child view for `getPositionForView`. I treat `ViewGroup` recursion and list scrolling separately, so lists nested in other layouts are still reached, though a list inside a list is not.

For icons, `findByText` also matches the content description, case-insensitively. I have to group the condition so that the `TextView` check only guards the text comparison, not the description one. The doc comment on the class says a tap may name a content description.

The tap walk now stops at a view that `isClickable()` as well as at one with click listeners. Some widgets handle clicks internally without a listener, probably compound buttons or views wired through touch handling. Climbing past them lands on a parent that does nothing, or worse, sends the tap to the surrounding `AdapterView` as an item click. The same test guards the `performItemClick` fallback, so a clickable row child is clicked directly instead of through the list.

In `collect`, a view that is `isShown()` can still be entirely outside the window. That includes content scrolled out of a scroll view, or rows clipped by their parent. Those texts mislead anyone reading the printout. So I also require `getGlobalVisibleRect` to report a visible area before printing it. This matters more now that scrolling moves rows in and out.

The session should run under the same shadows the test base class declares, `HostShadows.ShadowPostingResultReceiver` and `HostShadows.ShadowDescendantNotifyingContentResolver`. I add them next to `sdk = 35` in `@Config`. By their names they probably make result receivers post to the looper and notify observers of descendant URIs, which screens depend on to refresh. I still need to check that `HostShadows` is on the session's classpath. A script that taps a row below the fold, taps an icon by its description, and toggles a clickable widget would pin this down. Its screen dump should hold only the visible rows.